Every failure path of the two upload requests — the call that asks the server for a count and the actual file upload — repeats the same block by hand. Each one builds a handler message with UPLOAD_BIN_FILE_FAILED carrying the error text or the raw response, sends it, then refreshes the bottom view as a failure. There are six copies. They are easy to let drift apart when someone next touches the failure handling, and they make the callbacks hard to read. I want one shared way of reporting an upload failure, with exactly the same behaviour on every path as today.

Right now both network calls, the server-count request and the file upload, handle failure the same way. Each one has an onFailure branch plus two response branches: one where the response parses but is judged unsuccessful, and one where parsing throws a JSONException. Every one of these six places gets a Message from mHandlerNotifyResult, sets what to UPLOAD_BIN_FILE_FAILED, puts a string in obj, sends the message, and calls refreshBottomViewAccordingUploadResult(1). The only thing that changes between copies is the string. The network-failure branches pass e.getMessage() from the exception. The response branches pass responseStr, including the JSONException branch, which passes the response body and not the parse error's message.

Nothing is broken. The problem is duplication. The six copies already differ slightly in layout, since one has a blank line before the refresh call. If someone later changes the failure contract, for example the message code or the refresh argument, they have to find and edit all six by hand.

I'll pull the sequence into one private helper on the activity. It takes the answer string and does the obtain, set, send and refresh in the same order as now. Sending before refreshing keeps the current order. It probably doesn't matter, because the refresh goes through runOnUiThread, but I don't want to change it as a side effect. I'm not going to route everything through the handler, for instance by having the handler do the refresh when it gets UPLOAD_BIN_FILE_FAILED. I'd have to check what the handler already does with that code, and it could mean a double refresh or a change in timing. A plain method that copies the existing steps carries no such risk. I'll add a short doc comment saying the host receives the failure code with the answer and the screen closes. That describes what the handler probably does with it, so I should confirm it against the handler code before I commit the wording.

Each call site has to keep its argument exactly. e.getMessage() can be null, and today a null obj is sent in that case. The helper passes it through unchanged, so that stays the same. In the JSONException branches the argument must stay responseStr and not become e.getMessage(). The log lines under mLogFlag stay at each call site, because their text is specific to each place. The success paths are not touched. No other file changes, because the helper is private.

The tests should pin down behaviour for each path. For a network failure, a response that parses but is unsuccessful, and a malformed response, on both requests, the handler should get exactly one message with what equal to UPLOAD_BIN_FILE_FAILED. Its obj should be the exception message for network failures and the raw response body for the other two. The bottom view should be refreshed with result 1 exactly once. A null exception message should still produce a message with a null obj and not crash.